The static field in WallpaperApplication that holds the main screen's pager tab index is called adMode. That name suggests an ad setting, so readers misunderstand what FullActivity and other screens store in it before returning home. It should be named for what it actually holds, so the tab-restore flow is clear.

Right now FullActivity writes viewPagerSource, which it reads from the "viewPager" extra, into WallpaperApplication.adMode. It does this in two places: in the category button handler before it starts ImgListActivity, and in onBackPressed just before showInterstitialAd. F_MainActivity then uses that value in viewPager.setCurrentItem, both in onCreate and on every resume. So the field is the tab to return to, not an ad mode. Because it sits right next to the interstitial call, the name is misleading. I am renaming it to homeTab and keeping its starting value of 1.

This is a plain rename, so behaviour should not change. Every reader and writer has to move to the new name together. That means the adapters (Category, Latest, ImageList, Wallpaper, Favourite), ImgListActivity, MyFavoriteFullActivity, the static import in F_MainActivity, and the tests that set the field before building the home activity. The comments that mention adMode should also be updated. The existing tests that pick the start tab through this field should still pass once they use the new name.